The view-binding classes, ClipDataItemBinding among them, look up their child views through a helper imported as androidx.appcompat.app.a_2, called as a_2.i(id, rootView). Its name is unclear and it is not a documented API, so the binding code is hard to read and depends on an internal helper. The lookups should go through the standard view-binding library call instead, with the same behaviour when a view is missing.

Right now ClipDataItemBinding.bind resolves clip_imageView, clip_textView, containerCardView, shotCutCardView and tvShotCut by calling a_2.i(id, rootView) and casting the result. It breaks out of the missingId block at the first null. That null check and the per-id sequence show what the helper is meant to do: find a child view by id under rootView, or return null. The trouble is where it comes from. The helper sits under the appcompat package with an unclear name and takes its arguments in a non-obvious order. The view-binding artifact already provides the documented call, ViewBindings.findChildViewById(rootView, id), which does exactly this, so I use it and do not write a local helper. The argument order flips to (rootView, id), and I need to get that right at every call site.

The same swap is needed in every binding class that uses a_2, including ClipboardSuggestionBinding, BottomSheetThemePickerBinding, ActivityHelpBinding and ItemThemeGridBinding. Each one also needs its import replaced. Once no caller is left, a_2 can probably go, but I still need to check whether anything else refers to it. The casts, the order of the ids and the missingId break behaviour all stay the same. A test should inflate each layout and bind it, and confirm that every field is filled. It should also check that a layout missing one id still reports that first missing id, as before.